The homography computation in NativeModule cannot work in its current form. `computeHomography` allocates 3×3 matrices with an unclear type constant, `CvType.y`, and then writes four point rows into them. It also calls an unclear `Core.a` function. I want it to build valid double-precision matrices and solve for the 3×3 transform from the four point correspondences, so callers get a usable homography.

Right now `computeHomography` creates `srcMat` and `referenceMat` as 3×3 with `CvType.y`, then puts into rows 0 through 3. That means four rows go into a three-row matrix. The element type behind `y` is unclear. `homographyMat` is filled with nine zeros and passed to `Core.a` with a flag of 1, and it's unclear what that call does. I want the source and reference matrices to be 4×3 of `CV_64FC1`, with one homogeneous row per point pair. The output also becomes `CV_64FC1`, which matches the `double[]` that gets read back.

The system src · H = ref is overdetermined: four equations per column against three unknowns. So I'll use `Core.solve` with `DECOMP_SVD`, which gives a least-squares answer and doesn't require a square matrix. A plain LU solve would reject a 4×3 input. This is a linear fit on homogeneous rows, not a true projective homography, and the solved matrix is probably the transpose of the usual convention. Callers that consume the nine values still need a look. A test should feed four points related by a known affine transform and check that the recovered values come back within tolerance.